Tapping a document row's upload button in the order details screen can crash the app when the list is updating or the row is being removed at that moment. A tap on a row that is no longer bound should simply be ignored, not crash.

DocUploadClickListener takes the row position from viewHolder.adapterPosition and uses it directly to index viewHolder.adapter.requiredDocs to get a docuTypeId. When a click arrives after the row has been detached, or during a pending layout after a data change, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing requiredDocs with -1 throws, so a quick tap during a refresh or removal takes the app down. The existing "row without a docuTypeId ignores the click" rule only covers rows that are still valid.

The smallest fix is an early return at the top of onClick when the position is NO_POSITION, which needs the RecyclerView import. That matches how the listener already ignores invalid rows. Catching the exception instead would hide real mistakes. I'm not adding a bounds check against requiredDocs.size for now. A test should call onClick on a view holder whose adapterPosition is NO_POSITION and check that nothing is thrown and no upload dialog opens. A second test should check that a bound row still looks up its docuTypeId.